The `ActionLambda` dispatcher still casts its captured arguments to an in-house `navigation.BackStackEntry` type. It also imports `LoadState` from a local `loading` package. The rest of the codebase is moving to the real AndroidX navigation types and to the shared `work.result.ScreenState` type. While this file refers to the old types, the back-stack entries it receives no longer line up with what callers pass in, and the casts can fail at runtime. The dispatcher should accept the same back-stack entry type the navigation library produces, and use the same load-state type as the rest of the app.

`ActionLambda` is a single lambda class that switches on a case number and casts its captured `first`, `second`, `third` and `fourth` values to concrete types. Several cases treat `first` as a back-stack entry. Cases 9, 12, 16, 18 and 19 use it as an entry alongside a view model, a form, card-order or list model and a `NavController`. Cases 11 and 21 use it only as a `LifecycleOwner`. All of them cast to `navigation.BackStackEntry`. The file already imports `androidx.navigation.NavController` and `NavInflater`, so the same code mixes the real library's controller with a local wrapper type for its entries.

Callers are being switched to AndroidX types. The sibling `LambdaDispatcher` and `DeferredAction` now take `NavBackStackEntry` and `NavController`. Once that happens, whatever these cases receive will be a `NavBackStackEntry`, and a cast to the old type would throw `ClassCastException`. So every `as BackStackEntry` becomes `as NavBackStackEntry`, and the import follows. For cases 11 and 21 the declared `LifecycleOwner` type still type-checks, because `NavBackStackEntry` implements `LifecycleOwner`.

For `LoadState`, the other converted files import `work.result.ScreenState as LoadState` rather than renaming every use. I'll do the same here. That keeps the body untouched and limits the change to the import line, which matches the convention in the rest of the migration. I could have written out `ScreenState` throughout the file, but an aliased import is smaller and consistent with the others. I still need to confirm that every place this file uses `LoadState` only relies on members that `ScreenState` actually has.

Beyond this file, all construction sites that build an `ActionLambda` with an entry have to pass the AndroidX entry. That probably happens wherever the composable navigation graph creates these lambdas, and it still needs checking. A test should invoke at least one entry-taking case, such as 9 or 11, with a real `NavBackStackEntry` and a `NavController`, and confirm it runs without a cast failure and returns `Unit`. A second check should confirm that a case using `LoadState` behaves the same with `ScreenState` values.